The chat layout's base class no longer matches the chat event listener or the private-message model it receives. The listener's callback for messages from silenced users is now called onSilenceMessage, and private messages arrive as ChatMessage2 instead of PrivateChatMessage, so the layout and its subclasses don't build. The routing is also crossed. A silenced user's message shows up as an ordinary public message, and the neighbouring message callback goes to the silenced-user handler. Silenced messages should reach the silenced-user handling, ordinary ones the public chat, and private messages should flow through as before.

Today ChatBaseLayout builds an anonymous ChatEventListener whose onChatMessageDeleted forwards the ChatMessage to onPublicChatMessage. The callback guarded by Robust index 217 forwards to onSilenceUserChatMessage. The private callbacks onPrivateMessage and onPrivateMessageRemoved take a PrivateChatMessage and hand it to the abstract onPrivateChat and onPrivateChatSelf. The interface has moved on: onChatMessageDeleted is now onSilenceMessage, and the private callbacks deliver com.bokecc.chatroom.pojo.ChatMessage2. The override no longer matches anything, and the PrivateChatMessage signatures can't implement the interface.

Renaming alone isn't enough, because the forwarding targets are swapped. A callback named for silenced messages that pushes into onPublicChatMessage would put a silenced user's text into the normal public stream. The 217 callback currently sends its message to the silenced-user path. I'm moving both. onSilenceMessage forwards to onSilenceUserChatMessage, and the 217 callback forwards to onPublicChatMessage. I could leave the old targets and only rename, but then the silence callback would keep showing silenced content publicly, and the handler names make clear which path each message belongs on.

For private messages, I'm moving the parameter type of onPrivateChat and onPrivateChatSelf to ChatMessage2 rather than keeping PrivateChatMessage and converting at the boundary. The listener already delivers ChatMessage2, so a conversion layer would only duplicate fields. onPrivateMessageRemoved keeps forwarding to onPrivateChatSelf exactly as it does now. I'm not changing that pairing here. Each PatchProxy.proxy guard passes a Class array naming the parameter type, and those arrays must say ChatMessage2.class too. Otherwise the hotfix dispatch describes a signature that no longer exists. The indices 214, 217, 226 and 227 stay as they are.

Subclasses have to follow. CCChatView overrides onPrivateChat and onPrivateChatSelf, so its signatures and guard arrays move to ChatMessage2 and it drops the PrivateChatMessage import. Other ChatBaseLayout subclasses, and any other ChatEventListener implementation still overriding onChatMessageDeleted, probably need the same treatment and still need a look. In the item layer, MoreFunctionLayout and MoreTextLayout move to the item-level ChatMessage2. The private chat list reads that type through its own field names, so openChat gets a ChatMessage whose from-user setters also fill those fields.

A test should fire each listener callback on a small ChatBaseLayout subclass and record which abstract method runs. onSilenceMessage must reach onSilenceUserChatMessage and not onPublicChatMessage. The 217 callback must reach onPublicChatMessage. A ChatMessage2 passed to onPrivateMessage must arrive unchanged in onPrivateChat, and one passed to onPrivateMessageRemoved must arrive in onPrivateChatSelf. It's also worth checking that a null message passes straight through, since none of these forwarders guard against it.